The fling handling in ScrollFlingAction declares its coroutine scope and its running fling job with unclear type names. A reader cannot tell that they are an ordinary coroutine scope and job. The same scope is passed between several picker and record UI classes, so their signatures should name the standard kotlinx.coroutines types consistently. That makes the fling and cancellation logic easier to read and to check. Behaviour must stay the same.

Today ScrollFlingAction keeps its scope as an a6.C_2 and reads the current fling out of jobRef.a by casting to a6.j0_2. A short drag counts as a tap on an item. A longer drag becomes a fling: the velocity is negated and scaled by 0.006, any job already held is cancelled, and the new job is stored. The tap path does not cancel the running fling. None of that logic is the problem. The problem is that the field, the constructor parameter, the local in the invoke body and the cast all use names that say nothing about what they are.

I will declare these as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I will not add a wrapper or local helper type, because Java has no type aliases and a wrapper would make callers convert values. The neighbouring classes are moving to the same real types together: DatePickerSheetContent, TraceRecordItemContent and EditRecordContent for their scope parameters and casts, and ScrollIndicatorLambda for Continuation. Using the standard names everywhere keeps the constructor signatures compatible with one another. Other files probably construct ScrollFlingAction, and those callers still need a look to make sure they pass a CoroutineScope.

The edge case is the cast on jobRef.a. Whatever gets stored there must be a Job, or null before the first fling. The null check before cancelling stays as it is. Tests should pin down three things. A fling cancels the previous job before storing the new one. A tap leaves the running job alone. The velocity mapping holds, for example 1000 maps to -6.0.